The interface for the feed's display mode is still called PermissionPage, even though its only implementations are the list and staggered-grid feed views. That name misleads anyone who reads the settings, preferences and feed-rendering code. It should be renamed for what it is everywhere it is used. Behaviour must not change.

Today RetryableContent keeps a PermissionPage in its stateHolder field and takes one as a constructor argument. The same type is used by the preference save path, the main view model's currentFeedView, the screen's collected feedView, and the footer placeholder, which branches on whether the source is FeedGrid. The type's only implementers are FeedList and FeedGrid, and the saved setting is the object's toString(). So the interface really describes which feed view is in use, not a permission page. I'll rename it to FeedView rather than add a new type alongside it, because a second interface would leave two names for one concept.

In this file the change is just the import, the field type and the constructor parameter type. The parameter name permissionPage can stay for now. It has to change together with PagePreferences, PageRepository, SaveFeedView, ComposableInvoker, ItemFooterComposable, both TranslateIcons classes and MainViewModel. The holder companion also has to be renamed to FeedViews, and any remaining callers still need a check. The stored values stay the same, because they are the data object names FeedList and FeedGrid and the rename does not touch those. A test should confirm that saving and reloading each feed view still round-trips, and that the grid footer is still chosen for FeedGrid.